Three test classes each set up the seeded account "10001" on the chat service themselves, using the same copy-pasted try/catch. The base test setup should guarantee that the seeded user exists on the chat service, so every test that logs in gets it without repeating the code.

Today StartTest has a @Before method, ScreensTest's logInFirst has an inline block, and WorldScreensTest's test method has another. Each calls EMChatManager.getInstance().createAccountOnServer("10001", "123456") and swallows any exception, since the account may already be there. The base class AppTest already has a setup step that resets ShareDataLocal's static "cm" field by reflection. That is the natural home for fixture state every test relies on. Any new subclass that logs in would otherwise fail unless someone remembered to copy the block.

I will move the call, with its comment, into that AppTest setup right after the field reset. I keep the catch-all so repeat registration is harmless. Then I delete the three copies, along with the now-unused EMChatManager imports and StartTest's org.junit.Before import. The login tests stay as they are. They should still reach MainActivity, which shows the account is created before any subclass's @Before or test body runs.